The settings page's Performance section has a header but no rows under it. The ping timeout and the TCP and UDP connection limits should each show as a row with its current value, and each row should open the performance settings. Right now users cannot see these values from the settings list.

Today SettingsSectionRenderer has one form only. It carries colors and a variant, and its invoke casts the composer and change mask and then draws a fixed slot picked by variant. Nothing in it can draw rows that depend on the view model and live state. The settings page's performance header, which ScreenContentLambda3 builds, needs a body that shows three states and calls an action when a row is tapped. I could add yet another variant number inside the existing invoke. Instead I am giving the renderer a second constructor that builds a rows object, PerformanceSectionRows, and invoke hands off to it when it is set. The kind argument only tells the overload apart. The slot constructor sets rows to null and keeps working as before. The new form sets variant to -1 so it never matches a slot.

For a missing value, the timeout row should show an empty string and not the literal "null". A test should check that the three rows render their values, that tapping a row calls onAction, and that the slot variants are unchanged.